The green-channel search screen's view model no longer fits the UI state it writes to. That state now names its result list `list` and its loading flag `loading`, not `records` and `isLoading`. The search flow needs to write to the new fields so the screen builds and shows results and the spinner correctly.

Today `GreenChannelSearchViewModel` updates `_ui` through `copy(records = ..., isLoading = ...)` in two places. One is the blank-input branch, which clears results and turns loading off without sending a request. The other is `fetchSearchList`, which sets loading on, calls `HomeRepository.loadGreenList(1, 50, null, null, keyword)`, and on success stores `page.records`. On failure it empties the list rather than leaving stale results. The UI state class behind `_ui` is probably being renamed to `list` and `loading`, in line with renames elsewhere in the project, such as `CarPriceUIState` moving to `popularBrands`, `carPrice` and `errorMessage`. The old named arguments therefore no longer resolve.

I keep every behaviour exactly as it is and only switch the named arguments at each call site. Adding compatibility properties on the state class is unnecessary. The repository result still exposes `records`, so `page.records` stays. Screens that read `records` or `isLoading` from this state probably need the same rename, and that still needs checking. A test should pin down three cases: blank input gives an empty `list` with `loading` false, success fills `list`, and failure empties it with `loading` false.